In MenuScreen, the key-to-direction helpers compare key codes against bare numbers like 52, 54, 50 and 56. A reader cannot tell which keypad keys these are without an ASCII table. The mapping should read clearly as the numeric keypad keys, with navigation behaviour exactly as it is now.

MenuScreen has two small switch helpers that turn a key code into a direction step. One returns -1 for 52 and 1 for 54, which are the '4' and '6' keypad keys, so it gives horizontal movement. The other returns -1 for 50 and 1 for 56, the '2' and '8' keys, so it gives vertical movement. Any other code returns 0. The values are right, but as bare integers they hide that these are keypad digits, and a later edit could easily slip.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and these are the ASCII codes of the digits. So I import javax.microedition.lcdui.Canvas and use those constants in place of the literals. I prefer them over private constants of my own because they are the platform's names and are compile-time constants, so they still work as switch labels. The return values and the default 0 stay the same. A test only needs to confirm that each of the four keys still gives the same -1 or 1 as before, and that other codes still give 0.